When an annex C03 line is written, any amount field that has no value is filled with zeros. When that line is read back, the zero-filled fields are taken as real amounts of 0, so a write-then-read round trip turns "not filled in" into "filled in with 0". That is wrong for the annex, because an empty field and an explicit zero mean different things there. Reading should treat a field that is blank or zero-filled as absent, like the related record parsers, so saved declarations reload exactly as they were.

Right now each C03 field from C110 onwards is read with fixedReader.readFixed, 13 or 12 characters wide. It is passed to its setter, setCode110 through setCode122, only when TextUtils.isBlank says it is not blank. Otherwise the setter receives null. The signed fields C117, C120, C121 and C122 first go through a sign check that throws a ValidationException with "Valor indicado sem sinal em campo com sinal!". After that they use the same blank test. That test only recognises whitespace. A run of zeros is not blank, so it reaches the setter and becomes a stored value of 0.

The root cause is a mismatch between writing and reading. The writer side emits zeros for an absent amount. The record D05 comment says the same: an absent field is written as twelve zeros. But the reader only looks for blanks. The project already has StringChecks.isEmpty, which the neighbouring parsers are moving to, and the corrected D05 comment says zero-filled output parses back as empty. So I will swap TextUtils.isBlank for StringChecks.isEmpty at every one of these field checks and leave the null branch alone.

I could instead make the writer emit blanks, or have each setter compare the parsed number with zero. Changing the writer would alter the file format, which probably has to stay zero-padded. Checking inside setters would spread the rule over a dozen methods. One shared emptiness check keeps the read rule identical across C03, C04, C10, C12, D05 and occurrence B.

Edge cases need care. A wholly blank field must still count as empty; I expect isEmpty covers that, but it needs a look. For the signed fields, the existing comment says a '+' followed only by blanks ends up blank, so the setter gets null and the stored value is left as it was. I need to confirm how isEmpty handles a sign followed by zeros, and whether the sign has already been stripped at that point. It is also worth remembering that a null setter call leaves the stored value untouched, so reading zeros into a pre-filled model does not clear it.

The same swap goes into the other record parsers. It should not be applied blindly, though. In C11 the record-type code is probably meant to be tested with the plain blank check, since a type code is not an amount. Finally, tests should pin down several things. A C03 line written with every amount absent should read back with every amount absent. A blank field should still give null. A non-zero amount should still parse to its value. A signed field with an explicit sign should still parse correctly, and one without a sign should still throw.